Status severities across the workbasket component and several related components (grouping, task definition, hierarchy) are written as bare long literals: 0 for a fresh success status and 9 for a fatal failure. A reader cannot tell what the numbers mean without knowing the status codes, and the values are hard to search for. They should use the named success and fatal severity constants of the status class instead. The values and the runtime behaviour must stay exactly the same, and every status set and every exception raised must carry the same severity as today.

Throughout the workbasket component, each method that starts work builds a `DWLStatus` (or takes the one on the business object) and calls `setStatus(0L)`. Each failure path raises with 9. That includes the `DWLExceptionUtils.throwDWLBaseException` calls for read errors (reason 41431), update errors (41432, 41444, 39958) and data-integrity errors (41479, 41481, 41482, 41483, 41475). It also includes the hand-built `DWLReadException` paths and the validation of workbasket entity ids, which add a `DWLError` and then call `setStatus(9L)`. The same literals appear in the grouping object, the task definition component and the hierarchy component. In the hierarchy component, 9L is also passed into `AccessTokenValidator.isPartyAccessible` and `isContractAccessible`.

Nothing here is broken. The problem is readability and consistency. A bare 9L next to "4093", "READERR" and "41431" reads like one more opaque code, and searching for where fatal statuses are raised means grepping for a number. `DWLStatus` should expose named severities for success and fatal, and the code should say what it means.

One option the code suggests is a private constant in each class, such as a local SUCCESS and FATAL. I'd rather not. That copies the same meaning into every component and lets the copies drift. The status class is the natural owner of its own severity values, so I'll reference `DWLStatus.SUCCESS` and `DWLStatus.FATAL` directly everywhere. Before relying on them, I still need to confirm that both constants exist on `DWLStatus` with the values 0 and 9.

The main risk is a silent change in meaning. If either constant has a value other than 0 or 9, every status this code produces changes. The type matters too. `setStatus` and the long severity parameter of `throwDWLBaseException` currently receive long literals. If a constant were an int or a boxed Long, overload resolution could pick a different overload of `throwDWLBaseException`. Several overloads are in play: some take a leading throwable and some don't, and some take a `DWLStatus` directly after the exception. So the constants need to be primitive longs. The replacement has to be purely mechanical. I won't touch component ids, error types or reason codes, even where one looks odd next to its neighbours, because that is a separate question. Existing comments that mention "status 9", such as the note on the query failure path and the validator note in the grouping object, stay accurate, since 9 is still the value.

The same substitution has to reach every place the literals occur, not just this component. That means the other components already named, plus any further callers that pass severities into `throwDWLBaseException`, the access-token validators or `setStatus`. I'll search for `setStatus(0L)`, `setStatus(9L)` and a standalone `9L,` argument so I don't leave a mix of styles behind.

Tests should pin down that behaviour does not change. A freshly handled workbasket or workbasket entity with no status ends up with status 0. A blank workbasket id on the get path raises a read exception whose status is 9, with reason 41479. A failing BObj query raises with status 9 and reason 41431. The entity validation paths that add errors without throwing leave the status at 9. An inquiry level outside the 0 to 1 range for workbaskets, or 0 to 3 for entities, still fails with the same severity.